In the word-puzzle click handlers, the local variable holding the tapped word is named `compare`, even though nothing is compared. This misleads readers of the suggestion and answer grid adapters. Give it a name that says what it holds, with no change in behaviour.

In `GridViewSuggestAdapter`'s click listener, the string taken from `suggestSource.get(position)` is stored in a local called `compare`. It is then written into the first null slot of `Common.user_submit_answer`, and `Common.user_position` records its source index. `GridViewAnswerAdapter` does the mirror job with the same name: it reads `answerWords[position]`, checks that it is non-null and that no hint is shown, and puts it back into `suggestSource` at the remembered index. No comparison happens in either place, so the name suggests equality logic that does not exist. I'll rename it to `word` in both adapters so they stay consistent.

This is a pure rename inside each anonymous listener. The null check, the `isHintShown` guard and the first-empty-slot loop stay exactly as they are. The rename needs no new test. Any existing test of tapping a suggestion into an answer slot and back should pass unchanged. I'll compile to confirm that no leftover reference to `compare` remains in either listener.